The news tab has two faults. It eats hardware keys such as volume up, when it should let the system change the volume. And after the no-network panel's reload brings back the first ten items, tapping "load more" does not fetch the second page as it does on a first load.

The news activity probably overrides its key handling and returns true for more than the back key, so keys it does not care about never reach the system. The same pattern shows up on the home screen, so I'll give both the same treatment. The fix is to consume only the keys the screen actually handles and hand everything else to the default dispatch, rather than listing keys to ignore. In the test I'll send a volume-up ACTION_DOWN through dispatchKeyEvent once the first ten rows are in and assert it returns false.

For the reload, my guess is that the page counter keeps the value reached before the failure, or gets reset in a way that doesn't match a normal first load. The following "load more" then asks for the wrong page. The retry path should leave paging exactly as a fresh first load does. The existing offline test should go further. After update_data reloads and the panel is GONE with ten rows, it should click the footer and wait for eleven rows, which confirms that page two is appended rather than skipped or duplicated.